The XLSX view exporter no longer builds. Several shared types it relies on (the resource collection, the serializer's project container, the legend items, the exporter options and the timephased settings) now expose their operations under different names. The exporter should compile again against those types and keep writing the same workbook: the resource view, the plain and header styles, the document metadata and the recorded stream size.

Right now `XlsxViewExporter` calls members that no longer exist on the types it uses: `toList()` on the project's resources, `add` on the serializer's project, `setManager` on the legend model's items, `getWriterSettings()` on the options, and `recordStreamSize` on the timephased settings. The same wave of renames is going through the report views, for example `snapshotItems` becoming `copyItems` and the switch to `Converter`/`convertAll`. So the cause is plain API drift. There is no logic fault in the exporter. I only move each call site to the current member: `copyList()`, `addObject`, `setVersion`, `getEncodingValue()` and `updateStream`. The anonymous `Converter<Resource, Object>` in `buildResourceView` already matches the conversion style the other views now use, so it stays. I am not restructuring the export. Wrapping the old names in adapters would only keep two vocabularies alive.

I still need to check that each new member means the same thing as the old one, not just that it has a compatible signature. `copyList()` should give a snapshot list just as `toList()` did. `getEncodingValue()` should hand `TaskRecordWriter3` what it expects. `updateStream` should still record the stream size after writing. The Prj.MANAGER value now goes through `setVersion`, and it is unclear whether that lands in the manager field of the output, so I should confirm that. A test should export a project with a manager, author, title, subject and a few resources, then check the workbook metadata and the resource rows. It should also check that the timephased settings reflect the stream after the write.